The video player's current-time label stops compiling once the shared time-formatting helper in Hide_VideosFragment takes a Long millisecond value instead of an Int. The player screen needs to keep showing the elapsed playback time correctly while the user drags the seek bar, when they release it, and when playback jumps to a new position.

In VideoActivity, the current-time label, currduration, is set in three places, and each passes an Int position to Hide_VideosFragment.getTimeString. Two are in the seek bar listener: onProgressChanged passes SeekValue after storing the progress, and onStopTrackingTouch passes it after seeking. The third is in the routine that sets seekBar.progress to value and seeks the video there. The helper's parameter is becoming a Long, probably so it can format longer durations or match media APIs that report milliseconds as Long. Kotlin has no implicit Int-to-Long widening, so all three calls break.

I'm converting at each call site with toLong() rather than adding an Int overload. That keeps one formatting path. SeekValue stays an Int because SeekBar progress and seekTo both use Int. Widening a non-negative Int cannot change its value, so the label text is unchanged. Other callers of getTimeString elsewhere probably need the same conversion. A test should check that the label for a given seek position matches what the helper returns for the equivalent Long.